The eSIM management second junction view model no longer compiles against the shared UI models. It still builds ToggleItemInfo and AlertCardData with older argument names that no longer match the models the junction and instruction pages now use. The second junction page should build its platform options (iOS, Android/Huawei) and its wifi warning card the same way the first junction page does, so the flow builds and shows the same title, description and bold warning text as before.

Right now ESimManageSecondJunctionViewModel fills each platform option with a `text` argument for the option label and a `description` argument for the longer explanation, plus a `platformOption`. It builds the wifi card with `icon`, `text` and `boldText`. The first junction view model and the page previews have already moved to the current parameter names. AlertCardData now takes `icon`, `alertText` and `alertTextBoldPart`. ToggleItemInfo uses `title` for the label and `text` for the body, as the first junction preview shows. So this view model is the one still calling the old shape, and it probably fails to compile.

The fix is to rename the arguments and keep every string resource where it is. The option's "_text" resource goes to `title` and its "_description" resource goes to `text`. This is the risky spot, because `text` now means the body, not the label. If I renamed by name alone, the label and description would swap without any warning. The wifi card maps `text` to `alertText` and `boldText` to `alertTextBoldPart`, and `icon` stays. I still need to check that ToggleItemInfo accepts `platformOption` together with `title` and `text`, and that the second junction page reads `title` and `text` the way the first page does. A test should check that the first option's title is the iOS option text and its text is the iOS description, that the same holds for Android/Huawei, and that the warning card carries the bold part separately from the main text.